The notification toggle in settings works backwards. With notifications on, or the setting never set, toggling subscribes the device to the per-language recipe topic when it should unsubscribe it, and the off-to-on toggle unsubscribes it. Users who switch notifications off keep getting them.

In NotificationToggleListener, a "notification2" value of 0, which is also the default when unset, calls subscribeToTopic on "recipe_" plus the language, and any other value calls unsubscribeFromTopic. I read 0 as "on", so this listener probably runs while the old value is still stored. That means the on state has to unsubscribe and the other state has to subscribe. I'll swap the two calls and fix the comment, keeping the same listeners on each branch.

The follow-up listeners must match. TopicSubscribeListener runs on the 0 path and currently subscribes to the base_language_zone topic, so it needs to unsubscribe. TopicSubscribeListener2 runs on the other path and should subscribe to its zone topic. Its current call chain on FirebaseMessaging is unclear to me, so I'll replace it with a plain subscribeToTopic.

Those task types may not match the listeners' OnCompleteListener<Any?>, so I'll make both listeners generic in T.

A test should pin down the calls for both stored values, including the unset default:
- For 0, the device unsubscribes from "recipe_<lang>" and then from the zone topic.
- For a nonzero value, it subscribes to both.